Row adapter calls in the video-row callback and its sibling callbacks all go through overloaded single-letter methods named `a`. From the call site alone you cannot tell a clear from an add or a change notification. Reading and changing these callbacks should not require tracing each overload.

Today `RowVideosCallback` calls `rowAdapter.a()` to empty the row. It then calls `a(item)` for each video and finally `a(0, size)` to signal a change. Three different operations share one opaque name and are told apart only by their argument lists. I want the calls to read as what they do: `clear`, `add` and `notifyArrayItemRangeChanged`. I'm renaming rather than adding comments because the comments already there get out of step with the code easily.

The behaviour should stay exactly as it is. The order is still clear, then the per-item adds, then one range notification starting at 0 and sized by `info.getVideos().size()`. The empty-list placeholder branch is untouched. This only works if the adapter class exposes these names, and every other caller moves with it. That includes `IviVideosRowCallback`, `VodListCallback`, `RelatedVodCallback`, `MessagesEntityCallback`, and row lookups that become `get(0)`/`getAdapter()`. A test should pin the sequence of calls and the notified range for both a non-empty and an empty result.